The print-limit checks (emergency-mode cap, empty-roll scan prompt, low-stock threshold and large-print warning) exist only inside the batch printing screen, and they are tied to that screen's radio button. Other print screens, such as single-item printing, cannot apply the same rules, so a user could print past the emergency limit or run a roll dry from there. The checks should live in one shared place that any screen can call, given the print count, whether stock is counted in labels or inches, and the label size. Every screen should get the same pass/fail result and message.

Right now the validation is an inline `run validation@{ ... }` block inside `BatchDetailFragment.performBatchPrintingValidation`. It reads the user configuration from `sharedViewModel.colorMappingLiveData`, the emergency counter from shared preferences, and stock figures from the repository. It also decides between "Normal" and "Continuous" by reading `binding.rbNormal.isChecked`. That view dependency is what keeps the logic locked to the batch fragment. Item-detail printing has no way to reuse it short of copying the block.

I want a method on `SharedDataViewModel`, since the view model already owns `repository`, `sharedPreference` and `colorMappingLiveData`. It takes `count`, `isLabelType`, `labelName` and `checkForAlerts`, and it returns a `Pair<Boolean, Int>`: a pass flag and a string resource id, with 0 meaning no message. The radio-button read becomes the `isLabelType` argument. That one flag picks the print type string and also picks labels versus inches. A second overload takes a `QMLayoutWithPrinterMapping` and builds the size key itself, the rounded `labelWidthInch` followed by the rounded `labelHeightInch`, so callers don't repeat the `String.format("%d%d", ...)` step. The batch helper currently builds its key from `width` and `height` instead. I also need imports for `R`, `UserConfiguration`, `QMLayoutWithPrinterMapping` and `roundToInt`.

The rules stay in the same order. A count of zero or less passes, and so does a missing config. Emergency mode decides the result before `checkForAlerts` is looked at. A null `emergencyUnlockCount` becomes 0, and `printCount + count >= emergencyLimit` fails, so hitting the limit exactly is refused. If `checkForAlerts` isn't true, the check passes. For label stock it uses `getLabelPrintCount` and `getPrintCount` with the full key. Zero remaining returns `print_label_scan_alert`. Remaining after the print below `warningLabelThresholdCount` (default 10) returns `print_out_of_label`. Then `count > labelPrintWarning` (default 0) passes but carries `print_label_with_warning`. With that default of 0, any positive count warns when the setting is unset. The inches branch does the same with the `_inches` strings and `warningLabelThresholdCountInches`. The roll is the key's first character, and usage is `count` times the numeric value of the second character.

There are some edge cases. `labelName!!` throws when it is null on the label path, and `barcodeSize!!` does the same on the continuous path. A key shorter than two characters would fail at `barcodeSize[1]`. A width of 10 inches or more gives a three-character key, so the roll lookup would take only "1", which is probably wrong but matches what callers build today. `Character.getNumericValue` on a non-digit would give a meaningless multiplier. The `Log.d` line in the inches branch interpolates the char array itself rather than its first element, so it logs an unhelpful value; it only affects logging. Because a warning still passes, callers must treat a true result with a non-zero id as "show the message, keep going" and not route it to the error path.

Elsewhere, the batch fragment has to drop its inline block, along with the `Log` and `UserConfiguration` imports it no longer needs, and call the view model instead. The item-detail print flow should call the layout overload. That fragment is also moving to `colorMappingLiveData` for its user config observer, which lines up with where this check reads its config. I still need to look at every caller to make sure it passes the right `isLabelType`, since before it came from whichever radio button that screen had.

Tests should pin down a few points. In emergency mode, equality with the limit fails, and a null limit refuses any print. A `checkForAlerts` of null or false skips the stock checks. Zero remaining gives the scan prompt. The 100 total, 85 used, 10 requested case fails against the default threshold of 10. A count above `labelPrintWarning` returns true with the warning id. The "22" key with count 5 deducts 10 inches. And the layout overload should produce the same key as building it by hand.